Several test classes each carry their own private copy of the same helper. The helper prints the declaration the way the "Übermitteln" button does, takes the transfer stream, loads it as a PDF and returns the extracted text. The securities, pension, deduction and securities-register tests all repeat these few lines, with only small differences. Any change to how the transfer print is read back has to be made in every copy. There should be one shared way for these tests to get the transferred declaration as text. Each test should keep asserting exactly what it asserts today.

Right now SecuritiesSectionsTest has a private static print(). It calls TaxFormPrinter.print with PrintDestination.TRANSFER, opens TaxFormPrinter.takeTransferStream() in a try-with-resources together with a PDDocument from Loader.loadPDF, and returns PDFTextStripper text. SecuritiesRegisterPrintTest has a package-private print() that does the same thing without closing the stream explicitly. PensionSectionsTest and DeductionSectionsTest each have a printedText() that does it and then strips whitespace. That makes four copies of the same pdfbox code, and each file imports Loader, PDDocument and PDFTextStripper only to support it.

TaxFormPrinterTest already reads PDFs page by page with pdfbox and sits in ch.beldador.et.ag.budget, next to the printer it tests. That makes it a natural home for one public static transferText() that returns the full text of the transfer print. The alternative the code suggests is to reuse SecuritiesRegisterPrintTest.print(), but it is package-private and lives in the dividend package, while the other callers live in budget subpackages. I'd rather put the helper beside the printer's own test. To do that I make TaxFormPrinterTest public and import the method statically in each caller. It declares IOException, which the callers already cover with throws Exception or throws IOException.

In this file I replace every call to print() with transferText(). That covers the accounts and inheritance test, both calls in the DA-1 test and both calls in the portfolio test. I then drop the InputStream and pdfbox imports and the TaxFormPrinter import, keeping only PrintOptions. The pension and deduction helpers stay, but become transferText().replaceAll("\\s", ""), so their whitespace-free comparison is unchanged. In SecuritiesRegisterPrintTest I also split the setup: a public static shareholder() builds Anna Muster with the Nestlé position, and the @BeforeEach adds the birth date, municipality and includeForeignIncome on top of it. Other tests, such as the new OnRegisterPage-based ones, can then start from the same declaration. That class becomes public as well.

One edge case is the stream the shared helper closes. The old securities helper closed the InputStream explicitly. The shared one passes takeTransferStream().readAllBytes() straight to Loader.loadPDF, as the register and pension copies already did. If the transfer stream holds something that needs releasing, that behaviour probably matters little in tests, but it is worth a look. Each call still prints afresh, so tests that change data between two prints, like setting erbschaft.distributed or includeForeignIncome, still see the new state.

No new assertions are needed. The point is that every existing assertion keeps passing with the shared helper. That includes the DA-1 credit of 150.00 on dividends, the "Anteil Steuerwert 750" share vanishing once the inheritance is distributed, the register header and the multi-page details.